The publisher example stops just after printing the ad screen, so it never shows what happens next on a device. On a device the user closes the ad screen with the back button, and a minute later the service's alarms go off and it sends the tracker URLs recorded so far. The example host should also be able to play those two steps. Then the example can run the whole flow through to the trackers being sent. This matters now because the "ai" tracker parameter's encoding is changing, and that output should be visible end to end.

Today AndroidHost covers only part of the device's work. It has Wi-Fi connected, passes each started WEService intent to the service, builds the ad screen from the started activity intent with Robolectric.buildActivity(...).setup().get(), runs the main looper, and completes the video. It keeps only the resulting Activity. Without the controller, the ad screen cannot be driven through its later lifecycle. Nothing in the host fires the alarms the service schedules, so the example never reaches the point where trackers are sent.

I want to keep the ActivityController<WatchAndEngageActivity> from setup() and still expose adScreen as before. Closing the screen is then pause().stop().destroy() on that controller, followed by one runUntil pass with a condition that never holds, so posted work can settle. I could advance a fake clock to make a minute pass. Instead I will ask the ShadowAlarmManager for the alarms scheduled through the service's AlarmManager and send each one's PendingIntent. That does what the device does without depending on how the service computes trigger times. The sent intents go back through the existing loop that delivers started service intents, which is why I run the looper for a few passes afterward. PendingIntent.send throws a checked exception, so passMinute declares throws Exception. PublisherExample.run has to declare it too, and it gains calls to closeAdScreen and passMinute after printAdScreen.

There are edge cases. closeAdScreen assumes an ad screen was started, and passMinute assumes the service was started. Otherwise the controller or service field is null. For the example flow that is acceptable. The class comment has to list the two new device behaviours. The output to check is that the trackers sent after the minute carry the new encoding: "ai=" left literal and only its value encoded, for example "ai=%7C%7C%7C%7CRome", as AnswerByOptionTest now expects.